The SSL socket has several API contract problems. Reading the enabled cipher suites quietly changes the stored list. The supported protocols come back as only the currently configured subset. An invalid client-mode change in one handshake state is ignored without any error. Handshake-completed listeners that change the listener set during notification can break the notification.

`getEnabledCipherSuites` calls `removeRenegotiationInfo` on the stored list `U` and throws away the result, relying on the side effect. That mutates the stored list, which may be shared. The list class is being changed so that both add and remove work on a copy and leave the receiver untouched. So here, and in the server socket and engine, I must assign the returned list and read the names from it. `getSupportedProtocols` returns `bs_2`, which is probably the enabled set, so the answer shrinks after `setEnabledProtocols`. It should report `ProtocolList.getDefaultInstance()` instead.

In the client-mode switch, state 1 with `bh_2` null or already holding state just breaks and silently does nothing. Rejecting it with `IllegalArgumentException` makes the failure visible. When firing handshake-completed events, the thread iterates `bn_2.entrySet()` live, so a listener that is added or removed meanwhile could disturb the iteration. Copying into a new `HashMap` gives a snapshot. Tests should check that repeated calls to `getEnabledCipherSuites` leave the stored list unchanged, that supported protocols stay the same after enabling fewer, and that an invalid mode change throws.